Several activities hide their title bar by calling supportRequestWindowFeature with a bare literal 1, sometimes with a comment explaining what 1 means. This is hard to read and easy to get wrong. The call should name the no-title feature directly, with the same behaviour.

Right now Dictation12Activity.onCreate calls this.supportRequestWindowFeature(1) before setContentView. The comment above it explains that 1 is Window.FEATURE_NO_TITLE. FinishMini12Activity does the same, and DistributionMini12Activity uses the literal with no comment at all. The behaviour is fine. The problem is that a magic number needs a comment to make sense, and the comment can drift from the code. I'll pass Window.FEATURE_NO_TITLE itself, import android.view.Window, and drop the comment, since the constant explains itself. The redundant this. goes too.

The constant has the same value, so behaviour doesn't change. The request still has to come before setContentView, and that order stays as it is. The other activities with the literal get the same edit, and I'll search for any remaining supportRequestWindowFeature(1) calls. No new test is really needed beyond checking that these screens still start without a title bar.